Refreshing a single package in the local app repository can freeze the UI or crash the app, because the package manager lookup runs on the lifecycle scope's default dispatcher and nothing handles its failures. The refresh should happen off the main thread, and lookup errors should be contained.

Today `refresh(pkgName)` bails out if `com.blankj.utilcode.util.d_2.R(pkgName)` is false; the meaning of that helper is unclear, and it probably checks whether the package is installed. Otherwise it starts a plain `lifecycleScope.launch` and calls `packageManager.getPackageInfo`, using the `PackageInfoFlags` overload on TIRAMISU and up and the deprecated int overload below that. A lifecycle scope probably runs on the main dispatcher, so this binder call blocks the UI thread. The package can also be uninstalled between the check and the lookup. `getPackageInfo` then throws `NameNotFoundException`, and with no handler that exception reaches the uncaught path.

I will keep the launch on `lifecycleScope`. The comment there says it stays outside `ioContext`, so `reload`'s running check does not see it, and I do not want to fold it into that context. Instead I pass `Dispatchers.IO + exceptionHandler`, which reuses the repository's existing handler. After this, any code in the block that touches the UI or main-thread state needs a look. A test should uninstall or mock a missing package during refresh and confirm there is no crash, and it should confirm that `reload` is not reported as running.